The question-bank screen tests depend on what earlier tests left behind. Screens ask for location and storage permissions on resume, which can start permission screens the tests never expect. A tap can also be swallowed because an earlier test ended inside ButterKnife's click debounce. Each test in QuestionActivityTest should start from a clean, predictable state so the suite passes in any order.

QuestionActivityTest opens QuestionActivity and its children, such as BasicsActivity and WriteActivity, and drives them with taps. Two pieces of shared state leak between tests. First, screens request location and storage permissions on resume, so an ungranted permission probably starts an extra screen besides the ones the app itself opens. Second, ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. If an earlier test ended inside the debounce window, the next test's first click is dropped.

PayActivityTest is getting a public `grant()` that grants the four permissions and resets that flag through reflection. I will call it from a @Before here instead of copying the logic, so there is one place to maintain. The other screen tests, such as MyOrderActivityTest and WriteActivityTest, take the same hook. The tests should check that the first tap in each test registers and that only the expected activities start.